The push history sync tests cover exchanging the stored exchange token for an access token, reading the unread count and marking items as read. They do not cover the notification box's main job, which is fetching a page of push history. The fetch could send the wrong token, page or limit, or drop the histories the server returns, and no test would fail. I want a test that drives the notification box view model through a history page request and confirms that the server's histories and the success result reach the history listener.

The test class runs the app's push history service against a mock web server. In setup it registers a result callback and a history listener. Today the listener's receivePushedHistories does nothing, so anything the history endpoint returns is thrown away, and only receiveSetRead and the result callback's onPnpResult record into results. The existing tests check the token exchange and the sethistorystatus call, but none of them fetches the history list. That list is what the notification box shows, so it is the gap worth closing.

First I have to make receivePushedHistories record what it gets. I'll map the history list to its requestIds and pair that with the result type. The list and its items can both be null, so the mapping needs safe calls and the pair's first element may be null. That changes nothing for the existing tests, because they never reach this callback. The class comment should also say that the history page is covered now.

For the new test I want to go through NotificationBoxViewModel instead of calling sync directly. The view model is the real caller, and it decides the page argument and the page size. It takes a NotificationBoxViewModelDTO, which I build from app.appComponent.oblaRiaService, the sync instance, and a LocalAppPreferences backed by a LocalTempDb over the application. I'm not sure the view model needs all three for this path, but the constructor asks for them. The test seeds user_exchange_token in sync.sharedPref, as the other tests probably do, then queues two responses: one access_token response of "tok", and one historyData array holding a single item with requestId "r1". Then it calls syncNotificationHistories(2) and waits for one result with awaitResults.

The assertions should pin down three things. The listener receives exactly listOf("r1") with API_SUCCESS, and no other result shows up. The first request is the token exchange, which I skip. The second request's form body carries access_token=Bearer%20tok, limit=10 and page=2. I check the encoded form with substring checks, because the parameter order is probably not fixed. I pass the form itself as the assertTrue message so a failure shows what was actually sent. Page 2 rather than 1 makes sure the page argument really flows through and isn't just a default. The limit of 10 is what I expect the view model to send, and I'll confirm that against its code before relying on it.

The typed list literal, listOf<Pair<Any?, PnpResultType?>>, keeps assertEquals comparing the same element types as results. The Looper and shadowOf imports suggest that awaitResults idles the main looper, so the callback from the background network thread gets delivered before the assertions run.